The conditional worker runner passes the hard-coded number 2883585 on every performance-marker start, end and cancel call. Nobody can tell what it means, and it couples the runner to a marker-ID scheme. Markers should be identified only by their name key.

Right now, when tracing is on, `ConditionalWorkerRunner` builds `markerKey` from `markerPrefix` and the worker's simple class name. It then calls `markerStart`, and later in the finally block either `markerEnd` or `markerCancel`, each with the opaque constant 2883585 as the first argument. The meaning of that number is unclear. Keeping it repeated in three places invites drift, and the key alone already names the marker uniquely. So I'm moving the runner to name-only calls: `markerStart(markerKey)`, `markerEnd(markerKey)` and `cancelMarkerByName(markerKey)`. Cancelling through the by-name method keeps it symmetric with how the marker was started.

The performance logger itself needs those overloads. That change lives elsewhere, and other callers of the ID-based forms probably need updating too. Note that markerKey is still computed before the null check, so a null worker still throws before the marker starts. A test should check that tracing produces start/end pairs under the name key, and that a cancel goes through by name when `shouldMark` is false.